Opening the add-item dialog for an order line crashes if that item's additions fail to load. The failure is only logged, and the dialog then throws. It should open anyway and show no addition rows, so staff can keep taking the order.

Right now the `additions` field in OrderItemAdd starts out null. The try block assigns it from `loadAdditions(orderDetail.getInventoryItemID())`. When that load fails, the catch only logs, so the field stays null. The comment notes that the loop in onViewCreated then walks `additions` and throws. The real problem is the null default. A failed load leaves nothing behind to iterate.

I plan to initialise the field to an empty ArrayList. I prefer this to guarding every use with a null check, because any code reading `additions` then sees a valid empty list. I still need to confirm that ArrayList is imported. I also need to check that nothing else relies on `additions` being null, for example a null test somewhere in the file. I'll update the comment to match the new behaviour. A failed load also skips `initView(view)`, so that path deserves a look too. A test should make `loadAdditions` throw, show the dialog, and assert that it neither crashes nor shows any addition rows.